The goods list opened from a brand has a sort row inside the list and a pinned copy of it. Its grid/list switch should flip the list from grid to list layout, as the pinned copy does. The brand job test should check this, so the in-list control doesn't silently stop working.

Right now the brand test opens a brand and follows it to the goods list. It checks that a goods row with a price appears and that the intent carries a positive brand_id. Nothing exercises the arrange button on the sort row that sits inside the RecyclerView. Only the pinned copy is probably covered elsewhere, so the in-list copy could lose its wiring unnoticed. I want to click R.id.goods_arrange inside goods_grid, using the existing GoodsListJobTest.find helper, and then look at the layout manager.

GridLayoutManager extends LinearLayoutManager, so a plain instanceof LinearLayoutManager check would pass even while the list is still a grid. The assertion has to require LinearLayoutManager and also require that it is not GridLayoutManager, and that needs the GridLayoutManager import. Making the arrange click actually switch may also need production changes, which I still have to look at.